The channel-list path in ChannelManager uses a channel-specific result type. The scan callback and file API it serves now hand back a shared file-list result, so these types disagree and the module won't compile. ChannelManager should accept and forward the same file-list result.

ChannelManager implements ScanCallback, and its onResult takes an AsyncLoadTask of ChannelListResult. It passes that task twice into a new ChannelListCommand, once as the command's task and once as the result holder, along with the "getVmsChannelsList" name and the gId. ScanCallback's onResult now takes AsyncLoadTask<FileListResult>. ChannelListCommand extends Command<FileListResult>, and its constructor takes AsyncLoadTask<FileListResult>. So the override no longer matches the interface, and the argument passed to the command is the wrong type. Swapping the import and the generic parameter in onResult fixes both problems. Nothing else in the method needs to change, and the dual use of the task stays the same.

Keeping ChannelListResult as a subclass or adapter would only add a second type for the same payload, so I won't do that. Other places that may still refer to ChannelListResult, unlike the TV-side controller, which now builds AsyncLoadTask<FileListResult>, still need a look. The main check is that the module compiles. A test should confirm that onResult queues a ChannelListCommand carrying the given gId and the same task instance.